The database helper class in the socket utilities package is named `H`. The name tells a reader nothing. Every test that checks table contents calls `H.getsl`, `H.getstring` or `H.iscz`, and a newcomer can't tell from those calls that they are querying SQLite. The class should have a name that says it is for database access, `DbUtil`. Every call site across the app and the Robolectric tests should use the new name, and all behaviour should stay the same. The codebase then reads more clearly, and no test should need any logic change to keep passing.

Right now this test class imports `com.telvenix.quest.utils.socket.H` and calls `H.getsl` for every row count it asserts on. Those counts cover per-table counts by 个人编码 in the `count` helper, counts in 删除记录 by 模块 and 编码, the 首页 rows with nonzero zt, and the PAD录音文件表 recording rows. Some calls pass bound parameters as a `String[]` and some pass only a SQL string. Both overloads are used here, so the renamed class has to keep both signatures.

The only need is the name. `H` is a single letter that hides what the class does, a set of static helpers over `MainActivity.database`. I'm renaming the class rather than wrapping it or adding a new class alongside it. A second class would leave two names for the same helpers. Only a rename makes the readability gain land at every call site. The method names `getsl`, `getstring` and `iscz` are also terse, but I'm leaving them alone for now. Renaming them would touch far more lines and would mix a second concern into what should be a purely mechanical change.

Here the edit is the import plus each `H.` qualifier. The other tests change the same way: ServerJobsTest (also `getstring`), FilesAndUpdateTest, and StartAndLoginTest (also `iscz`). The helper class itself and its production callers have to be renamed in the same step, or nothing compiles. I still need to search the whole project for remaining `H.` references in that package. A bare `H` is easy to miss with a plain text search, so I'll use the compiler or IDE refactoring to catch them. I also need to check that nothing loads the class by name through reflection or a string, since a rename wouldn't catch those.

Edge cases are few because no SQL, argument or expected value changes. The `count` helper still builds its query by concatenating the table name and binds the code as a parameter. The assertions keep their exact expected numbers, including the `>= 1` check on the 知情同意书 deletion records. The package stays `com.telvenix.quest.utils.socket`, so only the simple class name differs in each import.

The existing tests are themselves the check. ChangeAndDeleteTest, ServerJobsTest, FilesAndUpdateTest and StartAndLoginTest should compile against `DbUtil` and pass with unchanged expectations. If any count or string comparison starts failing after a pure rename, that would point to a mistaken edit, not to a behaviour change.